In the beauty editing screen, the field that holds the "move mode" label is named `bottomLabel1`. The name says where the view sits, not what it is, so anyone reading the fragment has to look up the layout id `tv_move` or the string `beauty_move_mode` to learn that this label is the move-mode hint that slides in and out. The field should have a name that states its purpose everywhere it is used: its declaration, its setup and the hint animation. Behaviour must stay exactly the same. This matters because the fragment is very large, and names based on position make it harder to navigate and maintain.

The fragment declares a `TextView` field called `bottomLabel1`. In the view setup it is bound to `R.id.tv_move`, null-checked, given the text `R.string.beauty_move_mode`, styled through `layoutHelper.applyTextStyle` with the `fragment_edit_beauty_tv_move_text_size` dimension, and given a click listener. `animateHint(boolean)` uses the same field. When `on` is true it makes the label visible, brings it to front and plays `slide_up`. Otherwise it sets the label invisible and plays `slide_down`. Each of these uses treats the view as the move-mode label, so a name based on its position adds nothing and hides that role.

I am renaming the field to `moveModeLabel`. That name matches both the layout id and the string resource, which makes the connection plain. I could instead leave the name and add a comment at the declaration, but then every use site would still read as an anonymous label, and this file is long enough that a reader often lands in `animateHint` without ever seeing the declaration. A name like `tvMove` would mirror the id, but it is less descriptive than `moveModeLabel`.

The rename has to be complete within the file: the declaration, the `findViewById` assignment, the null check, `setText`, the array passed to `applyTextStyle`, `setOnClickListener`, and every reference in `animateHint`. The field looks private, so callers outside the file probably do not depend on it, though I should search the project to confirm nothing else touches it, for example through reflection. No null checks, visibility values or animations change. A behavioural test is not really needed; what matters is that the project compiles and that the hint still slides up and down as before.